A cooldown for a lower enchantment level wrongly marks items of a higher level. Today a "Rage I" cooldown darkens worn armour whose lore says "Rage II", because the name is matched anywhere in a tooltip line. The same happens in the hotbar and GUI overlays. Only items of the exact level should show the cooldown, across all of these overlays.

The findEnchInLore methods in ArmorStatusHudCooldownRenderer, CooldownOverlayRenderer and GuiCooldownRenderer all strip colour codes, lower-case both sides and use a plain contains check. Since "rage i" is a prefix of "rage ii", a level-one cooldown matches the level-two lore line. I want a match only when the name is not followed by a letter or digit. A regex with Pattern.quote around the cleaned name and a negative lookahead for \p{L} or \p{N} does this. The name's own characters are still matched literally, and a trailing space, punctuation or end of line still counts as a hit. A leading-side boundary is not what this bug needs, so I leave that side alone. All three renderers carry the same comparison, so they all need the same fix, and their doc comments should say "Power I" is not found in "Power II".

For the test, I extend armourHudCooldownOverlay, which covers the ArmorStatusHUD hook. After the existing darkening check, it clears activeCooldowns and puts an item with lore "Rage II" in slot 39. It then syncs a "Rage I" cooldown and asserts the pixel at (10, 450) matches the plain sum within 3. The centre-mode check stays as it is.